The logger sends its JSON log entries as a form body field named data, but the JSON text goes in raw. Characters such as &, = or + inside the log content break the form encoding, so the server receives truncated or garbled log data. Uploaded logs should arrive intact.

Right now QdLogger builds the JSON with jObject.toString() and simply prefixes "data=". The body is meant to be read as an application/x-www-form-urlencoded field, so any ampersand in a message splits the field. An equals sign or plus in a message gets misread too, and so does a percent sign or non-ASCII text. Log messages are free text, so this happens often. The fix is to URL-encode the JSON with URLEncoder.encode(jsonString, "utf-8") before adding the prefix. The login-validation and pay-number requests in BinderLayer build "data=" bodies the same way and need the same treatment, so all senders stay consistent with what the server decodes.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I need to check that the surrounding code already catches it, or add handling. I should also confirm that the later getBytes call uses utf-8 as well. A test should log a message containing &, =, +, % and non-ASCII characters. It should then check that the decoded data field equals the original JSON exactly.